The order-apply callbacks extend an inner class nested in the generic base activity. That ties each callback to the activity's class structure and makes the declarations awkward. Callbacks should instead extend a standalone callback base that receives the activity explicitly, with the same success handling as now.

Right now DispatchVerifyOrCreateEventCallBack extends BaseBindActivity<OrderViewModel,ActivityOrderApplyBinding>.CallBack<Any>(). That is an inner class, so the outer activity instance is bound implicitly. The subclass also keeps its own private activity reference. The implicit binding is hard to read, and it couples every callback to BaseBindActivity's inner type. I'm moving to a top-level ActivityCallBack<VM, Binding, T> that takes the activity as a constructor argument. The outer instance becomes the same object the callback already holds, passed in plainly. The onSuccess body stays as it is, including the String "SUCCESS" handling.

The same rewrite applies to every OrderApplyActivity callback: product info, dividend type and info, investor base info, the order detail ones, create order, apply and bank info. Beyond these declarations, ActivityCallBack still needs a look. Whatever failure or loading handling the inner CallBack gave should probably move over to it. In GetBankInfoCallBack the bank entries now use isChecked and isRecommend. Tests should check that onSuccess behaves the same for a String result, including "SUCCESS" resetting orderId to 0.